In the coupon display screen, the two private helpers that onCreate calls have misleading names. The one that sets up the title bar is called getEmptyView, and the one that shows the coupon code and barcode is called getTitleBar. They should be renamed to say what they do, so the activity reads correctly and is easier to maintain.

Right now onCreate in UserCouponActivity reads the "data" and "CODE" extras, sets the activity_coupon layout, and calls getEmptyView and then getTitleBar. getEmptyView sets the title bar background and hides the title bar. getTitleBar writes couponCode into the coupon_code TextView and, per its comment, shows the barcode. Neither name matches its body; the Chinese comments already describe the real purpose. The same misnamed helpers turn up in several other activities, which are being renamed in the same pass.

I'll rename them to initTitle and showCouponCode. Both are private, so the only callers to update are the two calls in onCreate. I keep the call order and the bodies unchanged, so showCouponCode still runs after setContentView and after couponCode is read. Behaviour should be identical, so there is nothing new to test. A quick check that the screen still shows the code and hides the title bar is enough.